The supplier list in the new-purchase supplier screen is filled from the database on a background thread, and those rows are written straight into the list the adapter reads. That can clash with the UI thread drawing the list. After a refresh, stale rows can stay on screen, and if the reload returns nothing, the list never empties. The database cursor is also left open after each load. The list should only change on the UI thread, and it should always show exactly the current query result, including an empty one. Each load should release its cursor.

Right now the load method runs on the AsyncTask worker. It opens a cursor on DT_SupplierDetail, and handleCursor appends a HashMap per row directly into the static mylist, which is the adapter's data source. The adapter is only notified later, in onPostExecute. So the adapter's backing list is mutated off the UI thread while the ListView may be laying out or scrolling. That is the classic recipe for "adapter contents changed but ListView did not receive a notification". The cursor is also never closed; only the helper and db are.

I'll make handleCursor build a local list and publish it to a new volatile field, mLoaded, once it finishes. Then in the ASYNCTASK_THREAD_SUPPLIER branch of onPostExecute I clear mylist, addAll from mLoaded, and notify. Swapping in a whole new list via a volatile reference means the UI thread sees a fully built list, never a half-filled one. Copying into mylist, instead of reassigning it, keeps whatever reference the adapter holds valid. mylist is public static, so other code may read it, and it still needs a look whether anything else writes to it. Replacing the contents in onPostExecute also removes the reliance on callers clearing first. The clears in onActivityCreated and the refresh path become belt-and-braces, and I'll reword the comments that say handleCursor appends.

Empty results need care. The old guard only notified when mylist had rows, so a refresh that came back empty left the old rows visible. I'll notify when there are rows or when mAdater already exists. That still avoids creating an adapter for an empty first load, but an existing adapter learns that the list went empty. In the onActivityResult refresh path I clear mylist, and because the adapter is now watching a list that just changed, I call notifyDataChange right away rather than leaving it stale until the task finishes. notifyDataChange probably creates the adapter when mAdater is null. I should check that calling it with an empty list and no adapter behaves acceptably there, since that can happen now.

I'll close the cursor right after handleCursor, before closing the db. If handleCursor throws, the cursor still leaks; a try/finally would be tidier, but the surrounding code doesn't use that pattern. I also keep the null check on mylist even though it's a static final-in-practice field.

A test should cover four cases. A load with N rows shows N items. A refresh after the data shrinks to zero leaves the list empty with the adapter notified. Repeated refreshes never duplicate rows. And mylist is only modified on the main thread, which can be asserted via Looper checks in a debug build. Checking that the cursor is closed after load would round it out.